Several methods in the ChromeClient class are hard to read and review because their parameters and locals carry meaningless names like str, str2, i, i2 and z. Examples are the command runner, the external-program launcher, the broadcast helpers, the alert dialog and the script loader. Anyone changing the shell options, line limits or the OnCreate call has to trace each argument by hand, and argument-order mistakes are easy to make. I want these methods to read clearly, with names that say what each value means. Their behaviour must not change.

The methods I'm looking at all work, but their signatures tell a reader nothing. execCommand takes (String, String, int, int). The first string is the command. The second is an options string that selects "sh" or "su", "noread" or "log". The first int caps how many lines are read back, and the second sets the line count for ProcessStreamPump. execExternal takes four strings: a program name compared with "termux", the executable, the arguments, and options checked for "hide". The broadcast helpers, showAlertDialog, postScript, reportError, pauseWebViews and loadScripts have the same problem. The fix is to give each parameter and the nearby locals a name that describes its role, and to keep the logic untouched.

The reason to do only renaming is that these paths talk to processes, intents and the V8 engine. Those are hard to test and easy to break. Restructuring something like the line-reading loop in execCommand is tempting. It counts down from maxLines, swaps 0 for 2147483647, and checks the counter after reading each line. But rewriting it would risk small behaviour changes, so I keep the loop as it is, including the temporary i3, and only rename the values around it. In broadcastMessage I rename the prefix local that holds "svc: " to tag. I leave str4 and intent2 alone, because their setup lies in code I'm not touching here and I want to keep this change narrow. The same goes for the other locals: start becomes process, readLine becomes line, contains becomes logLines, and lowerCase becomes lowerOptions.

A few names need care because the current order hides the meaning. reportError(str, i, str2) builds a ConsoleMessage with str, then str2, then i. The second argument is therefore the line and the third is the source, so I call them message, line and source, and I keep the call order exactly as it is. In loadScripts, z2 skips loading the user script and running OnCreate, so librariesOnly fits. z and z3 only become the two boolean arguments of OnCreate, and their meaning at the JavaScript level is unclear from here. So I use neutral names, onCreateArg1 and onCreateArg2, rather than guess. In execExternal an options local already exists. Since the parameter now takes the name options, I rename that lowercased local to lowerOptions to match execCommand.

Edge cases matter only in the sense that nothing may shift. In execCommand the "sh" check still comes before "su". The command is still written to stdin only when the chosen shell differs from the command. The pump still starts only when pumpLines is greater than 0. "noread" still returns null, and the process is still destroyed after reading. In registerObject the generated "#" id is returned both when SetId succeeds and when the cast fails. In pauseWebViews the loop variable becomes key, and the class comparison with WebViewIF stays as is.

Callers are unaffected, because Java parameter names are not part of the call site and no signature types or order change. Still, I should probably search for any reflection or string-based lookups on these methods before I'm fully sure. Nothing else in the project needs editing.

For tests, the goal is to pin down that behaviour did not move. For execCommand that means: a maxLines of 0 reads all output, a positive maxLines stops after that many lines, "noread" returns null, and "log" sends each line to the console or to broadcastMessage depending on isLimited. reportError should produce a ConsoleMessage whose source and line match the arguments. A "SmartWatch" broadcast should carry Type and Msg extras equal to its inputs. loadScripts with librariesOnly set should not execute the user script.